When the read-receipt consumer processes its queue of pending "mark as read" tasks, one task whose request throws an exception aborts the whole run. Every task after it in that run is skipped, and the failing task is left in its running state instead of being marked failed. Worse, the exception is swallowed silently, so there is nothing in the logs to explain why read status stopped syncing. An exception on one task should mark only that task as failed so it is retried next time, the rest of the queue should still be processed, and every error should show up in the logs.

The consumer walks a cursor of queued tasks. For each one it first updates the row's status, probably to a running state; the comment there says such rows get reset to FAIL by markRunningToFail. It then builds a ReadMsgListRequest with the group id and the last and new read message ids, and runs it through NetworkManager.performRequest. On success the row is deleted. On a ServerException with error code 1303001 the row is also deleted. On any other error response the status is set to 4 so the task is retried on the next consumer run. The whole loop sits inside one try whose catch does nothing at all.

The trouble is that anything thrown inside the loop jumps straight to that empty catch. That could come from building the request, from performRequest itself, or from the delete or update that follows. The current task never reaches the status-4 update, so it stays in its running state. Whether and when it is put back depends on markRunningToFail, and I still need to check where that runs. The cursor also never advances, so every later task in this run goes unprocessed. Because nothing is logged, this is invisible in the field.

I want a try/catch around each task's request and result handling, placed inside the loop after the status update and before cursor.moveToNext(). An exception for one task then does the same thing as an ordinary error response: status 4 is written for that _id and the error is logged through Logger.f under the same "yzj-im" tag. The loop carries on to the next row. I also want the outer catch to log instead of staying empty, since it still covers cursor handling and the initial status update. I am keeping both catches rather than only logging in the outer one, because only the inner one keeps the loop going and puts the task into a retryable state. Treating an exception as a 1303001-style deletion would be wrong, because an exception says nothing about whether the server considers the task invalid.

Some edge cases. If the delete after a successful response throws, the inner catch marks the row as failed, so the read report may be sent again later. That is preferable to losing it. The status update inside the inner catch can itself throw, for example if the database is in trouble. That would escape to the outer catch and end the run, but it would now at least be logged. The inner catch does not capture the updated row count the way the error-response branch does. That is fine, because the log line carries the exception text instead.

A test should stub performRequest to throw for one task among several queued ones. It should then check three things: that task ends with status 4, the tasks after it are still attempted and deleted on success, and an error line is logged. It should also confirm that the success, 1303001 and plain error-response paths still delete or mark rows exactly as before.